The heading helper in HintView names its parameters `dummy` and `dummy2`, although they hold a relative-name string and another seat's position. That misleads anyone reading the defender-side "Declarer"/"Dummy" heading logic. The names should say what the values are, and behaviour should stay exactly the same.

DeclarerInferHeading builds a newline-prefixed heading from its first argument. It returns that heading unchanged in bid-hinting mode, or when `position` is on the same side as `PlayCtl.mDeclarer`. Otherwise it returns the declarer string if the second argument equals the declarer, or the dummy string if that seat is on the declarer's side. The doc comment already says the first argument is the relative name passed in. Still, the parameters are called `dummy` and `dummy2`, which suggests both refer to the dummy hand. That hides the fact that one is a label and the other is the seat being labelled.

I'm renaming them to `relName` and `otherSeat`, which match the comment and how each value is used. This is a pure rename inside the method: the signature types and order stay the same, so callers need no edits. The conditions and the returned strings stay exactly as they are. No new test is needed beyond confirming that the existing behaviour and the build are unaffected.